The content protection model now exposes its protection system under the property name protectionSystem, and other call sites already use it. The proxy player still reads the old property, so the module no longer builds. The player needs to use the current property name and keep how it handles SECURE_VOD protections exactly as it is today.

The proxy player checks a quality's contentProtections in three places. First, it looks for a SECURE_VOD entry to decide whether a local FILE uri should be requested as an https HLS playlist instead of the .zip. Then, in two copy paths, it removes SECURE_VOD entries from the list. All three compare against protectionSystemValue, which has been renamed. The data source builder is being updated to the new name in the same way.

I could add a forwarding alias under the old name, but that keeps two names for one value and goes against the move the other call sites are making. So I am renaming the reads in place and leaving the comparisons and null handling as they are. A null contentProtections list still short-circuits through the safe calls. An entry whose system is null never matches in the find, and the filters keep it. A test should pin down that a local file with a SECURE_VOD protection is still rewritten to an HLS request, and that the copied qualities drop only SECURE_VOD entries while keeping every other protection.